The OAID success and error notifiers in app.oaid.callback type their callback as lang.jvm.functions.SingleArgFunction. Callers hand in Kotlin lambdas, and the lookup's entry point takes a Kotlin one-argument function. The notifiers need to accept that function type directly so the callback chain compiles and the lookup result reaches the caller.

SuccessNotifier holds a SingleArgFunction plus the result string. In run it calls that function first if it is non-null, then sets the proxy state and calls and clears the one-shot OaidInitProxy.callback. ErrorNotifier and ErrorRunnable have the same field and constructor shape. The init entry point receives a Function1<? super String, Unit> and has to hand it to these notifiers as-is, so the field, the local in run, and the constructor parameter all need to be kotlin.jvm.functions.Function1. Adding an adapter to wrap one interface in the other would be an extra layer with no benefit.

I'm keeping the raw type, matching the other two notifiers. The null check and the order in run stay as they are. A test should pin down three things. A lambda passed to init gets the success string. A null function skips the direct call but still clears OaidInitProxy.callback. Both error runnables deliver null. The invoke call inside run probably needs a check against Function1's invoke signature.